The action button binding ignores its model. Any variable set on it is accepted but never stored, so the button never receives a value. If a model were ever present, binding would crash, because reading its value throws. The binding should take the model by its id and bind the value it holds. It should reject ids it does not know, so callers can tell that nothing was set.

Today setVariable in ActionButtonImplBinding returns true for every id and stores nothing, so mModel stays unset. In executeBindings, a non-null model hits model.getValue() followed by throw null. The value then passed to ViewDataBinding.safeUnbox is a hard-coded null, which gives zero. The accessor on ValueHolder also throws, so this path could never work. Now that ValueHolder carries a real Integer, I can read it into a local, default it to null, and hand it to safeUnbox. A missing model or a null value then both unbox to zero rather than crashing.

For setVariable I follow the pattern the other bindings use. If the id equals BR.model, I cast and store mModel and set dirty bit 0x1 under the lock, which the 0x5 mask already tests. Then I notify the change, request a rebind and return true. Any other id returns false. The listener is read from its field at click time, so it needs no dirty bit. A test should set a model holding a value and confirm the rebind runs without throwing. It should also check that an unknown id returns false, and that a null model or null value leaves the cast result at zero.